Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The copies differ: some drain the main looper, some don't, and some never assert that the wait succeeded. I want one shared, consistent way to wait for a condition, so these tests stop drifting apart and stop flaking.

Right now each test waits in its own way. ProfilePickerUIActivityTest's awaitLoadedUrl sleeps 50 ms and idles the main looper, for up to 100 tries. ActorUpdateActivitiesTest's awaitFinishing sleeps but never idles. SessionUserChangedReceiverTest idles once and then only sleeps. ThreadUtils2Test polls getHandler with no idle. A loop that doesn't idle the main looper can wait out its whole budget while the posted work it needs never runs.

I'll add one static helper to KeptCallback, since some of the tests already import it as their waiting utility. It takes a BooleanSupplier, loops up to 100 times with a 50 ms sleep plus a main-looper idle each pass, and returns the final value of the condition. Returning a boolean instead of asserting lets each caller write assertTrue on it, so a timeout still fails at the right place. Off-main conditions, like ThreadUtils2's handler, work the same way; the extra idle does no harm. The call sites then drop their private helpers and unused imports.